The novel fragment presenter's two book-list calls use parameter names that no longer fit what the contract and the repository expect. The contract names the collection fetch (userId, type, status, page, pageSize, tag) and the add/edit call (userId, bookListId, bookId, addOpt), while the presenter uses names like user_id, book_list_id and sort_type. The presenter, contract and repository calls should all use one vocabulary: a token, uid, paging values and the class id and name. That way callers know which value goes in which slot.

Today NovelFragmentPresenter.getNewNovelCollection takes user_id, uid, book_list_id, order_type, per_page and sort_type and passes them unchanged to RetrofitRepository. addOrEditBookList takes user_id, book_list_id, novel_collection_type and book_list_name. Neither set of names matches the NovelfragmentContract.Presenter interface, which uses its own names such as page, pageSize, tag and addOpt. The three layers describe the same values differently. The likely result is that callers put values in the wrong positions, because nothing in the signatures says what each int means. I am renaming the values to token, uid, limit, offset, lastUpdate and orderName for the fetch, and token, uid, classId and className for add/edit. I am changing the contract and the presenter together so they agree.

The behaviour is meant to stay as it is. Both methods still forward every argument as given and in the same order. The presenter still does not track the paging position, and add and edit still share one path that reports to showAddOrEditBookList. Since this is a rename, I would not add a translation layer or defaults in the presenter. I still need to check that the RetrofitRepository methods and their Retrofit query parameters use this same meaning and order, and that fragment callers pass a token and the class values in the new slots. A test should confirm that each argument reaches the repository in the same position.